The refill-reminder list screen is hard to read and maintain. The back button is held in a variable named `ddxKID`. The dialog that asks the user to confirm cancelling a reminder is a method called `ShowAlertDialog777`, which says nothing about its purpose. Items read from the reminder helper are cast by hand to `RefillRemindItem` and `RefillTimesItem` even though the lists appear to already carry those types.

I want these names to say what they do and the needless casts gone. Screen behaviour must not change: same list rendering, same dialog text, same cancel action.

The screen builds a `ListView` of refill reminders from `remindHelper.getAllremind()`. Tapping a row stores the position in `nowSelectIndex` and builds a Chinese confirmation message from the app name and the item's department. It then calls `ShowAlertDialog777`. That method's OK listener reads `nowSelectIndex` again, fetches the item and passes it to `cancalRemindItem`.

The adapter's row method picks a layout by refill times. It fills the second pickup date from entry 0 of `getRefillRemindDay()`. When `timeCount >= 3` it adds the third date from entry 1, and when `timeCount == 4` the fourth from entry 2. Every one of these fetches carries an explicit cast. The back button is looked up by `R.id.ret` into a local named `ddxKID`.

Nothing is functionally broken. The problem is that the names hide intent. `ddxKID` and `ShowAlertDialog777` look like random identifiers, and the casts suggest the collections are raw when they probably are not. In the helper class, `allremind.get(i)` is assigned straight to a `RefillRemindItem` without a cast. `rem.getRefillRemindDay()` is walked with a for-each typed as `RefillTimesItem`, which only compiles against a typed collection. So `getAllremind()` and `getRefillRemindDay()` most likely return generic lists already, and the casts add noise but no safety. If either accessor turned out to be raw, removing the casts would fail at compile time, not at runtime, so the build itself confirms the assumption.

I plan to rename the local to `returnButton`, because it wires `returnToLastPage`. I plan to rename the dialog method to `showCancelRemindDialog`, because that is exactly what it offers. The same odd method name exists in the booking reminder list, and I want the two screens to use the same name. Both methods are private, so the shared name cannot clash. A more general name such as `showAlertDialog` is an option the code hints at, but this dialog always wires a cancel action, so the specific name is more honest. I will leave the parameter list, the title string and the message format as they are.

The method is private and only the row click listener calls it. Neither layout XML nor other classes can reach it by name, so renaming it touches one call site. The local `returnButton` is unrelated to the `returnButton` parameter name used in the setup screen. I am keeping this change narrow and not touching `cancalRemindItem`, `nowSelectIndex` or the `Msg` parameter. Those may be referenced from the base class or other code, and that would need its own look.

A check should pin down unchanged behaviour. Tapping a row must show a dialog titled "取消提醒" with the same message built from the app name and department. Confirming must cancel the item at the tapped index. Rows with refill times 2, 3 and 4 must still show one, two and three suggested dates respectively, read from entries 0, 1 and 2 of the refill day list. The back button must still return to the previous page. A clean compile without the casts is the main evidence that the list types match what the code assumes.